The class status page gets stuck in several ways. If a class has no posts when the page opens, pulling down never loads posts created afterwards. If a request fails, the refresh indicator keeps spinning and no message appears. After a failed pull-up, the next pull-up does nothing. An empty task list leaves the task card blank instead of showing the "none" text. A class without a cover or background image can break the header load. Refreshing should always reload everything, failures should end the indicator and show a network-error toast, and retries should work.

Today the pull-down handler in ClassStatusReleaseActivity waits a second and then calls requestGroupInfo and requestGroupList. It resets page and haveMore, clears statusdetail and calls requestGroupClassInfo only when statusdetail is non-null. When the first load produced no posts, statusdetail is probably still null. That means the post list is never fetched again, and a post created later never appears. The nested null check inside that guard is redundant as well. The indicator is also ended only inside the guard, so in that case onHeaderRefreshComplete is never called from this handler.

I will make the page-1 reload unconditional: set page to 1, set haveMore to true, clear statusdetail if it exists, and call requestGroupClassInfo. After clearing, I will also call notifyDataSetChanged on classReleaseAdapter when it exists. Otherwise the RecyclerView keeps showing, or indexing into, rows the adapter no longer has until the response arrives. I will keep onHeaderRefreshComplete right after sending the requests rather than moving it into the callbacks. Three requests finish independently, and tying the indicator to all of them would need coordination that this page doesn't have. I'll update the comment so it no longer says posts are refetched only when some are loaded.

Two onError callbacks have empty bodies. One belongs to the request that fills the header (group_name, avatar, background); the other is probably the task-card request. A failure there leaves the user with no message. I'll end the header indicator in both and show the same "获取网络数据失败,请检查网络" toast the post-list request already uses. The post-list onError does show that toast but never calls onFooterRefreshComplete. The footer state then stays "refreshing", so the next pull-up is probably ignored. Adding that call is what makes a retry possible.

The task card shows tv_not only when homeWorkGroup is null. A server that returns an empty list falls into the else branch, which suggests a blank card. I'll treat an empty list the same as null. A status other than 1 still leaves the card unchanged, as the comment says. In the header, Picasso refuses an empty path, and a class with no cover or background gets exactly that. I'll guard each load with TextUtils.isEmpty so the views keep their default images. This also keeps the member count being set when one URL is empty, instead of the callback stopping partway through.

Another screen on this page uses a SwipeRefreshLayout and has the same "only reload when datas is non-null" guard. It needs the same treatment: unconditional reset, clear, notify the adapter, and refetch. Otherwise the two entry points will behave differently.

A test should open the page for a class with no posts and see "没有更多了". It should then publish a post through the API, pull down, let a second pass, and expect exactly one row in recycler_view_class_status. Next it should point the server at an unreachable address, pull up, and expect the network-error toast. Finally it should restore the server, reset toasts, pull up again, and expect "没有更多了". That last step proves the footer was released and a next try is actually taken.